The success-listener adapter class for Play Tasks in com.google.mlkit.vision.demo.kotlin has an unclear name, d_2. Callers such as the scanner launch handlers cannot tell what it does. It should carry a descriptive name that says it wraps a function as a success listener, so the module-install flow reads clearly.

Right now ScannerLaunchHandler builds a com.google.mlkit.vision.demo.kotlin.d_2 around its InstallResultHandler, passing the selector value 3. That adapter is what the module-install Task's success callback goes through before InstallResultHandler runs. ScanLaunchHandler does the same with GuestCheckLambda and 4, and then registers it on TaskExecutors.MAIN_THREAD. The name d_2 hides that the class wraps a function and acts as a success listener. I'm renaming it to FunctionSuccessListener. I'm not splitting it into a separate class per call site. A plain rename keeps the integer dispatch argument and the runtime behaviour exactly as they are.

Every place that constructs d_2 has to switch to the new name, along with the class declaration itself. Other files probably reference it too, so I need to search the whole project and not stop at these two handlers. Behaviour doesn't change, so the real check is that the project compiles and that a successful module install still reaches the same handler as before.